The deduction presenter's two request methods are named cancelPayment and submitPayment, but neither cancels nor submits anything: they fetch deduction data for the header and for a single item. The names mislead anyone wiring up the screen, so they should say what the methods actually do.

Today cancelPayment takes varargs, reads a value before the request is built so that onNext can use it later, and fires a request. Its doc says fewer than six arguments throw ArrayIndexOutOfBounds, which the catch swallows without sending any request. submitPayment takes named parameters plus an index and a type and also issues a request. Neither touches payment submission or cancellation, so the names are wrong, not the behaviour. I could add comments explaining the mismatch, but callers would still read "cancel" at the call site. Renaming the methods to requestDeductionHead and requestDeductionItem matches how the sibling presenter contracts are being renamed to describe their queries.

The bodies stay as they are, including the six-argument expectation and the silent catch. PaymentPresenter has to be renamed in step, and its class comment should talk about the item request rather than submitting. Every activity or fragment that calls these methods probably needs updating and still needs a look. The main check is that the project compiles. A test should confirm that each renamed method still sends the same request it sent under its old name.